The constructor of DXPrint4Sector_NoDAP_NoDEIApStyle fills the assigners map in a noisy way. For every one of its 21 run-time setters it first declares a throwaway local with a numbered name such as varcropStatus_1, then puts that local into the map on the next line. That doubles the length of the block and makes it harder to check which RT variable names have setters. I want the registration to read as one clear line per key. Behaviour must stay exactly the same: the same keys, the same setter types and the same order.

Right now the constructor registers each assigner in two steps. It creates an instance into a local variable whose name is the class name plus a running index, varcropStatus_1 up to varprintMode_21, and then calls assigners.put with the RT variable name as the key and that local as the value. No local is used again after its put call. They only carry the object across one line, so the numbered names add noise and mean nothing.

The fix is to inline each construction into its put call: assigners.put("cropStatus", new varcropStatus()) and so on for all 21 entries. Java evaluates the new expression before put runs, so each key gets a fresh instance of the same class as before. I keep the insertion order as it is, starting with cropStatus, minorImageType and windowLevel and ending with zoomFactor and printMode. If assigners is a map type that keeps insertion order, anything that walks it sees no difference. I haven't checked which concrete map it is, so keeping the order costs nothing and avoids the question.

I thought about going further, for example building the map from a static table or with reflection on the var* class names. The comment above the block says each key is the RT variable name that selects the setter, and names with no entry have no assigner. A table driven by reflection would hide that one-to-one mapping and could fail at run time instead of compile time. Keeping one explicit put per key keeps the compiler checking every class name and keeps the list easy to audit against the fields.

Only one edge case needs care while editing, and it is mechanical: pairing each key with the right class. Several names look alike (roiResult1 to roiResult5, imageType next to minorImageType, the duplicated r in varrraClassification). A slip there would still compile but send a value to the wrong setter, so I match each string to its class suffix exactly. The class names with lowercase type names are unclear, but I leave them as they are; renaming them is out of scope. The comment describing the keys stays accurate and needs no change. The following block of "group,element" tag pairs stays untouched.

Other style classes build their assigners the same way. DXPrint3Sector_FeitianApStyle, for instance, uses locals named n0 to n20 with this.assigners. I apply the same inline form there so the styles read alike, and keep each file's existing use or omission of the this qualifier. Any further ApStyle subclasses probably follow the pattern too and still need a look, but no caller has to change, because the map's contents are the same.

A test should build the style and check that assigners has exactly the 21 expected keys. For each key it should check that the value is an instance of the matching var* class; for example, "roiResult3" must map to varroiResult3 and "minorImageType" to varminorImageType. If the map keeps order, the test can also check the key order against the old sequence. A name outside the list, such as one of the build()-read fields, should have no entry.